CommerceHelper opens its "prefs" SharedPreferences with a bare literal 0 for the mode, in both the offer check and the dismiss button's click handler. Readers have to know that 0 means private. The mode should be spelled out by its platform name for readability, with no change in behaviour.

In CommerceHelper, mContext.getSharedPreferences("prefs", 0) appears in two places. One is in the path that reads SPECIAL_OFFER_HIDE before the offer dialog is built. The other is in button1's onClick, which writes SPECIAL_OFFER_HIDE as true and commits. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file and mode stay the same, and the hide flag is still read and written exactly as before. Using the constant needs an import of android.content.Context, which this class does not import yet. I keep the literal "prefs" file name as it is. Pulling it into a shared constant would be a wider change than this cleanup.

The same cleanup goes through the other files: PurchasesTest's prefs() helper, plus Build.VERSION_CODES.HONEYCOMB, Calendar.SUNDAY and Color.TRANSPARENT replacing raw numbers elsewhere. The test helper still has to open the same file and mode as CommerceHelper, so the hide-flag checks keep holding. Existing tests are what guard that the behaviour is unchanged.